The launcher that drives apps under Robolectric cannot reach views that sit below the fold. Lookup by text or id only returns views that currently have a visible rectangle on screen. So a button at the bottom of a long form inside a ScrollView or list is reported as missing, even though a user would just scroll down to it. Views that animate or scroll also never progress, because nothing draws frames the way a device does. I want off-screen targets to be found and brought into view as a finger scroll would. The screen should also be drawn each tick so scrolling actually runs.

Today `find(key, idOnly)` walks the window roots from `windows()` and recurses. It rejects any view that is not VISIBLE. It also rejects any view that has been laid out (width > 0) but has no global visible rect. That second check is what hides content scrolled out of a ScrollView's viewport, so such views are never matched. Separately, the run loop calls `followActivities()` and sleeps, but never draws. Scrolling on Android, such as the smooth scrolling started by requestRectangleOnScreen or the scroller used in fling, is probably advanced by `computeScroll` during `draw`. Without drawing, any scroll we start would stall.

I'll keep the on-screen preference and add a second pass instead of just dropping the visibility-rect check. If I dropped it, a hidden duplicate earlier in the tree could win over the one the user actually sees. So I loop over onScreen true then false and thread the flag into the recursive `find`. The rect check now applies only when onScreen is set, and the VISIBLE check stays in both passes. When a match comes only from the second pass, I call `requestRectangleOnScreen` with the view's own bounds and immediate=true. That lets the enclosing scrollable parents do what they would for a real touch. Then I idle the main looper so the resulting layout and scroll settle before the caller taps the view.

For drawing, I add a `drawFrame()` after `followActivities()` in the loop. It takes the top activity's decor view and skips if there is no activity or the decor has zero size. It keeps one ARGB_8888 Bitmap, recreated only when the decor size changes, to avoid allocating every 50ms. It draws the decor into a Canvas over that bitmap. App exceptions during draw are caught and printed, matching how errors elsewhere in the loop are reported, so one bad onDraw does not kill the session.

Tests should cover several cases. A text inside a tall ScrollView past the bottom edge should be found, and afterwards it should have a global visible rect. A view already on screen should win over an identical one off screen. GONE or INVISIBLE views must still never be returned. And a view that throws in onDraw should only log, not abort the loop.